The helper that gives today's UTC date returns a full timestamp with milliseconds, not just the day. Code that splits notifications into today's and earlier ones by day gets the wrong value. It should return only today's date, "yyyy-MM-dd", in UTC.

Right now getUTCDate formats the current instant in UTC as "yyyy-MM-dd HH:mm:ss.SSS", and its comment calls it the notifications' reference time. The name promises a date, though, and the notification list works by day: a notification created today has a CreatedOn that starts with today's date. A value with time and milliseconds does not fit that use. I am keeping the same UTC SimpleDateFormat with Locale.US and cutting the pattern down to "yyyy-MM-dd". I prefer that to adding a second helper, because it makes the method do what its name says. I am also rewriting the comment so it describes the day.

The catch is that some callers used it as a full timestamp. The notification tests build CreatedOn and NotificationCreatedOn values from it. Those now need getUTCTime() with ".000" added, probably to keep the millisecond shape that stored rows have. Any other callers still need a look. A test should check that a notification created now still lands in today's list.